The price formatter's entry point is being renamed to `formatAmount`, probably so its purpose reads clearly at call sites. The recharge list still calls the old name, so every price display there must move to the new name and keep showing prices as before.

In `RechargeAdapter`, the visible recharge row sets `tv_recharge_hlc` to the formatted price and `tv_recharge_cny` to "￥" plus the same formatted price. Both go through `PriceFormatter.format(String.valueOf(item.getPrice()), false)`. The formatter now exposes this as `formatAmount`, and the store cells, `ResourceAdapter` and `ResourceMultiAdapter` are being switched over too. So this is a mechanical rename. I keep the string-plus-boolean overload and the same `false` flag, and I change neither argument nor the "￥" prefix.

I am not touching the fact that both fields show the same number, as the existing comment notes. That is a separate question from the rename. Other callers of the old name elsewhere in the project still need a search, because the build breaks if any remain. A test should confirm that both text views render exactly what they did before, for a whole price and for a fractional one.